The print-confirmation rule calls KOptionPane.showConfirmDialog with raw numbers for the option type and message type (2 and 3). It also tests the result against 0. A reader cannot tell from these numbers which buttons and icon the dialog shows, or which answer counts as yes. The intent should be readable and match the Swing option-pane conventions used across the client rules.

Right now the rule shows a confirmation dialog asking whether to print the receipt. The receipt id is the IDE YEA, SER and NBR values joined by spaces. The rule passes the bare integers 2 and 3 as option type and message type. When the answer equals 0 it fires KernelEvent 1080; otherwise it consumes the event. Those literals are the JOptionPane values OK_CANCEL_OPTION and QUESTION_MESSAGE, and 0 is OK_OPTION. I will use the named constants from javax.swing.JOptionPane, which means adding that import. Behaviour stays identical because the values are the same. I keep KOptionPane as the dialog wrapper rather than switching to JOptionPane itself, since the wrapper presumably does client-specific work.

The same literals appear in the sibling print-confirmation and delete/update rules across the accounts modules, so I am updating those together. They use the pairs 2/-1, -1/1 and -1/0, which map to OK_CANCEL_OPTION/PLAIN_MESSAGE, DEFAULT_OPTION/INFORMATION_MESSAGE and DEFAULT_OPTION/ERROR_MESSAGE. Closing the dialog still returns something other than OK, so it still consumes the event. The nearby comment calls 0 the first "yes" button, which is slightly loose wording since the dialog offers OK and Cancel. A test should check that OK fires event 1080 and that Cancel or close consumes the event.